The write screen still depends on a custom `DisposableBag` type for its subscriptions, and it also imports `StickerView` from an old package path. Other views and activities across the app are moving to RxJava's standard `CompositeDisposable`. Their `bind` and `onEvent` signatures now expect it, so the write screen is out of step and will not line up with them. WriteActivity should manage its own subscriptions and its extensions' subscriptions with the standard container, and reference the sticker view from its current package.

WriteActivity holds a `disposables` field built from `DisposableBag`, which it disposes in onDestroy. In onPostCreate it loops over `extensions` and hands each one a fresh `DisposableBag` through `extension.init`, so extension subscriptions stay separate from the activity's own. Sibling views such as WriteContentView, WriteSenderView and WriteSubjectView now declare `bind(disposables: CompositeDisposable)`, and the search and read views take `CompositeDisposable` in `onEvent` or `subscribe`. The extension interface probably needs the same switch, which I should confirm. If it does, passing a `DisposableBag` would no longer compile.

The smallest consistent fix is to swap the `xc.DisposableBag` import for `io.reactivex.disposables.CompositeDisposable`. Then I construct that type for the field and for each extension's init. I keep the per-extension instance rather than passing the shared `disposables`. The KDoc on onPostCreate says these are deliberately separate from what onDestroy disposes, so I only update that comment to name the new type. `CompositeDisposable` has `add` and `dispose`, which probably covers what the bag was used for here. I should still check the rest of the file for any bag-specific method calls, such as clear-style helpers. The `xc.Disposable` import stays, and I need to check it remains compatible with what gets added. The `StickerView` import also moves to `net.daum.android.sticker.view`, matching its current location.

A test should confirm that each extension receives its own container, not the activity's. It should also confirm that disposing the activity's container in onDestroy releases the activity's subscriptions.